In the load-more adapters, the flag that gates showLoading is named isLoading, but it means the opposite. It is true when no page request is in flight and a new one may start. Anyone reading the code misreads it. The flag needs a name that says what it means, with no change in behaviour.

Today LiveTvAdapter starts isLoading as true. showLoading proceeds only when isLoading is true and the list and listener are non-null, then sets it to false and posts the work through a Handler. dismissLoading removes the trailing row and sets it back to true. So the field is a permit, "a load may start", and the constructor comment already says so. The name implies the reverse and invites inverted conditions. Rather than flip the value's meaning and every assignment to fit the old name, I'll rename the field to canLoadMore so its current semantics read correctly. That needs no logic change.

The same pattern appears in VodAdapter, PopularAdapter, VideoAdapter, VideoListAdapter, MyPlansAdapter, VodManagmentAdapter and VodPpvHistoryAdapter, so I rename it in all of them for consistency, including comments that mention the old name. The public setLoading(boolean) method keeps its name because callers depend on it. A test should pin down that a second showLoading call before dismissLoading or setLoading(true) triggers no second onLoadMore, and that a call afterwards triggers one again.